Clearing downloads works, but the listener behind it reaches the database and the download-folder naming through helpers with unclear single-letter class paths. The other delete and history code should use one readable shared helper, so that the folder a download lives in and the row deletion behave the same wherever downloads or videos are removed.

Today ClearDownloadsClickListener builds the folder path from external storage, "AllDownloader" and a folder name from h.d.a.a.b.l.d.c(url). It then runs "delete from video_info where url=? and status=?" with status 0 through h.d.a.a.b.l.d.a. Only when that returns true does it start DeleteFileTask on the folder, off the click thread. I am pointing both calls at the shared database class in app.common.lib.core.data.db. Its execute wraps execSQL and returns false on an exception. Its getFolderName gives the url's MD5 in hex. DeleteVideosClickListener gets the same treatment with status 1. SaveHistoryTask and BookmarkFragment move off helper.db and execSql onto execute.

The Intrinsics import switches to m.q.b.Intrinsics, the same one DeleteVideosClickListener uses, and the existing Intrinsics.a call stays. One risk is that the folder name must match whatever the download writer uses, or the folder is never found. That still needs a look. execute reports true whenever no exception is thrown, probably even when no row matched, so the folder can be deleted without a matching row. A test should pin down three things: status-0 rows are deleted, the path ends in the url's MD5 hex under AllDownloader, and no thread starts when execute returns false.